Several GameContext fields are misnamed. `board` actually holds the side to move. `needsRedraw` actually records whether the give-up offer has been made. `idleCount` is the search depth boost. Anyone reading GameHolder's save/restore, or the states, is misled. Rename them so each name says what the value means, with no change in behaviour.

Among the fields GameHolder copies out of GameContext when it saves are two things. From `context.board` it takes `toMove`, and from `context.needsRedraw` it takes `giveUpOffered`. It writes both back when it restores. Its own field names already say what these values are, while the context names say something else. `board` is a PieceColor that GameStateAnimating flips with `opposite()`. `needsRedraw` is set in GameStateCheckEnd once the human's colour is threatened, and it means the give-up offer was already shown. The same goes for `idleCount` and `adjustIdle`, which track a depth boost tied to search time. `runCurrentState` really calls `onCancel`.

I am renaming rather than adding comments, because the comments in GameContext and GameStateCheckEnd already have to explain the mismatch. Every reader of these public fields has to follow the rename. That means GameHolder, Play, DoMoveState, GameStateAnimating, GameStateCheckEnd, EndOfGameState, BoardView and GameTest. The tests should pin down that black to move after the opening still reads 1, and that saving and restoring keeps both the side to move and the give-up flag.